Several spots in DataTransferUtil use throwaway names like l2, l, m and o, and the upload callback's map parameter is called arrayList even though it is a Map. This makes the upload and file-choose flow hard to follow, and the misleading parameter name invites mistakes. Rename these locals and parameters so each name says what it holds: the paths still waiting to be uploaded, the local-to-remote URL map, the file entries, and the JSON payload sent back to JS. Behaviour, JSON keys and the callback signature's types must stay exactly the same.

Right now removeAlreayUploadImages builds a list called l2 of the paths that have not been uploaded yet, or whose upload failed (the n == 0 || n == 2 case), and returns it. In the callback passed to uploadImages, onUploadSuccess takes a Map<String, String> named arrayList. It walks the entries, skips those with an empty value, and puts each remaining pair into a map m under "localPath" and "remoteUrl", collecting them in l. If l is not empty, it wraps everything in o with "type" set to CALL_JS_FILE_TYPE_CHOOSE and "files", then serializes that with JsonUtil.toJson. There is also a second UploadCB in the per-file loop with an empty onUploadSuccess that uses the same misleading arrayList name. None of these names describe their contents, and arrayList is wrong about the type.

I only want to rename, scoped to locals and anonymous-class parameters. I'll use pendingPaths for l2, urls for the callback map in both UploadCB instances, files and file for the list and its entries, and payload for the outer map. Parameter names in an override don't have to match the interface declaration, so UploadCB itself needs no change. I'll leave the method name removeAlreayUploadImages with its typo alone, because fixing it would spread to callers and goes beyond a local rename. The one naming risk is that files might shadow some field or earlier local in the enclosing method. mListFiles is distinct, but I still need to check the surrounding scope to confirm nothing else called files or urls is captured there.

Since the string keys, the emptiness checks and the control flow are all unchanged, behaviour should be identical. A test would pin this down by feeding onUploadSuccess a map with one empty and one non-empty value and asserting the JSON contains a single file with the correct localPath and remoteUrl under the choose type.